Validating a proposal reports things as missing that are not really missing. One example is a block whose seeing constraint has an empty optional minimum. Another is a choice where only one alternative is filled in, such as a target's position, an RSS mode, a slit mask or a calibration type. The validator should agree with the proposal tree about what counts as complete. An empty optional element, or one chosen alternative, should not produce errors. Otherwise users get told to fill in fields the schema never requires.

Today the validator in ValidateAction walks the element's descendants. For each one it collects the names in its choiceGroups, then reports each required child that is missing, until MAXIMUM_REPORTED have been reported, unless that child is a choice member or an optional attribute. Targets get special handling: the list TARGET_POSITIONS adds "DummyTarget" to the choice set, because Target.choiceGroups names only part of the alternatives. That workaround now moves into the model. Target.choiceGroups gains "DummyTarget", and classes such as RssMode, DalneTra, the calibrations and FindingChart override choiceGroups with their alternatives. So the instanceof check and the constant can go, along with the Target import. The validator then relies entirely on the model's choiceGroups and no longer keeps a parallel list.

The seeing problem is different. When a user creates an optional element and leaves it empty, such as a block's minimum seeing, its own required children (probably a SeeingValue) get reported. I plan to skip a descendant when its parent has minOccurs 0 for it and it is empty. This matches what the tree treats as complete. The parent check guards the root, which has no parent. One edge case: skipping with continue leaves the descendant iterator running, so that element's children may still be visited on their own turn. A test should build a Phase 2 proposal whose target has type and magnitude range, plus a Phase 1 RSS with spectroscopy and a predefined longslit mask. doAllChildrenExist should hold for these. After an empty minimum seeing is added, the validation errors should not mention SeeingValue.